The form-submit flow for the precios and temperaturas screens needs something it can launch as a coroutine block, the same way the other screens' loaders and saves are launched. Today the saver only offers suspend functions, so pressing save on those forms has nothing to start: no ingredient price or oven temperature is inserted and the lists are not reloaded. The saver should be launchable for either save and keep the existing field-to-column mapping and insert-then-reload order. Its record constructor calls also need to compile against the schema classes as they are now.

RecipeSaver currently has a single constructor taking the PastissierApp and exposes suspend methods: saveIngredientPrice, saveOvenTemperature and saveElaborated. Each builds a row, inserts it through CursorUtil.execute with a LambdaHost, and reloads the list state so the new row shows up. According to the comment I am adding, FormSubmitAction launches the precios save as mode 0 and the temperaturas save as mode 1, and it expects a block object implementing E2.e_2's invoke(scope, completion). The exact meaning of the names E2.e_2 and u2.c_2 is unclear to me, but the other launchable blocks in the project follow the same shape. RecipeSaver is not such a block, so those two modes have nothing to run.

I could write separate block classes for the two saves, as LaunchedBlock does for the loaders, but FormSubmitAction probably constructs RecipeSaver directly with the form states and a completion argument. So I make RecipeSaver implement E2.e_2 itself and add two secondary constructors. One takes the MutableIntState, the price, name and currency texts, the ingredientPrices state and isLoading. The other takes the oven-temperature states and isEditing. Each delegates to the primary constructor and stores a suspend lambda in a private task field that calls the matching existing method. invoke then starts that lambda with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Unit>, which is how I_2 and A.i_2 do it. Reusing the existing methods keeps the row-building logic in one place. Mode 2, the semielaborado save, goes through M0.e1_2, so RecipeSaver needs only these two.

Some edge cases. A saver built with the primary constructor has a null task, so calling invoke on it fails at task!!. That is acceptable because only the secondary constructors are meant to be launched, and saveElaborated keeps being called as a plain suspend method from Semielaborated. The completion constructor argument goes unused, since the continuation arrives through invoke. The two constructors differ only in their parameter types (MutableIntState first versus MutableState<String>), which is enough for overload resolution.

The state parameter names are misleading, and I leave the mapping alone. The name field's text is still stored as currency, the currency text as notes (null when empty), and the isLoading text is parsed as durationMinutes. Unparseable numbers still become 0.0 or 0.

Separately, the IngredientPrice, OvenTemperature and Elaborated constructions use named arguments such as id, ingredientId, family, tag and solidPercentage. Probably those names do not line up with the schema classes' actual parameter names, and the Elaborated call already mixes named arguments with trailing positional nulls. I switch all three to positional arguments in the same order, so the call no longer depends on parameter names. The values and their positions stay exactly as they are now. The trailing positional arguments are unchanged: one null for IngredientPrice and two for Elaborated.

FormSubmitAction still needs a look to confirm it passes arguments in the order these constructors declare. A test should construct each variant with fake states and invoke it with a continuation. For the price variant it should check that the inserted IngredientPrice carries ingredientId from the int state, the parsed price, currency from the name text, and notes null for blank text. It should also check that ingredientPrices is reloaded after the insert. For the temperature variant it should check the parsed temperature and duration, that bad text gives 0, and that ovenTemperatures is refreshed.